The generated binding classes, including GenericTextItemBindingImpl, type their binding component as `e`, an unclear class from the com.microsoft.clarity.C2 package. They should take the standard androidx.databinding.DataBindingComponent so the bindings fit the data binding API and read clearly.

Right now GenericTextItemBindingImpl imports com.microsoft.clarity.C2.e. Both its public constructor (bindingComponent, root) and its private constructor (bindingComponent, root, bindings) declare the component as that `e`. The public one fills the bindings array through ViewDataBinding.y with 2 slots and sViewsWithIds, and the private one hands the component to super(root, 0, bindingComponent). The name `e` says nothing, and it ties a layout binding to an unrelated package. What the data binding machinery passes around is a DataBindingComponent. I'll swap the import and the parameter type in both constructors and leave the bodies alone. I won't add an overload or a cast, because that would keep the unclear type alive.

The same swap is needed in every other *BindingImpl, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl, so they stay consistent. I still need to check that the GenericTextItemBinding superclass constructor and whatever mapper calls these constructors accept DataBindingComponent. If they don't, this won't compile. A test should inflate the layout with a null component and with a real one, and confirm that itemName is bound in both cases.